The crop screen's code calls the toolbar, alert-dialog, colour, crop-result and aspect-ratio APIs through short, unclear method names. These names are not what the AppCompat, ContextCompat and cropper libraries are normally used through, so the file is hard to read and probably does not build against them. It also uses two colour constants that need checking against what `Constants` provides. The wanted outcome is the same screen, with the same behaviour, written against the real public method names. It should then compile, and the next person can tell what each call does.

Today `initToolbar` sets the toolbar as the support action bar and then calls `r().e(true)` and `r().c(true)`. From the context, these are meant to show the home icon and enable the up arrow. `onSetImageUriComplete` builds an `AlertDialog` through `builder.a(...)`, `builder.c("Ok", ...)`, `builder.a(false)` and `builder.c()`. The same letter stands for different operations depending on its arguments. `onCropImageComplete` checks `result.b()` for null, then picks either `CropImage.a(result.a())` or `result.a()` depending on the crop shape. The adapter colours items through `ContextCompat.a`, and the ratio buttons call `cropImageView.a(left, right)`. None of these read as what they do. They probably don't resolve against the published AppCompat, ContextCompat or cropper classes, so I treat this as a build problem, not just a style one.

The fix is to write each call under its real name. That means `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` on the builder. It means `getError()` and `getBitmap()` on the crop result, `CropImage.toOvalBitmap`, `ContextCompat.getColor` and `setAspectRatio`. I could wrap the unclear calls in small local helpers with good names. That keeps the broken calls underneath, though, and adds a layer for no reason, so calling the real methods directly is the better choice. I keep `setSupportActionBar(toolbar)` as it is already written. The other crop activities are being cleaned up the same way, and they use these same real names, so this file will match them.

The colour lookups use `Constants.UNSELECTED_COLOR` and `Constants.SELECTED_COLOR`. I need to check what `Constants` actually exposes. A sibling activity colours its items with `normalColor` and `selectedColor`, so I expect to point the lookups at `Constants.normalColor` and `Constants.selectedColor`. I'll confirm those are colour resource ids before relying on them, since `getColor` will throw on a bad id.

Behaviour must not shift. The error dialog stays non-cancelable, and its one button still finishes the activity, because without a loaded image there is nothing to crop. `cropBitmap` is replaced only when the error is null. The oval shape still goes through the oval conversion, while a rectangle is stored as returned. After that the activity sets `RESULT_OK` and finishes. The failure branch still leaves the old bitmap in place so the user can retry. In the adapter, the empty-string check still comes before `Integer.parseInt`, so an empty selection never reaches the parse. The free-ratio option still turns off the fixed ratio, and the other options fix it and pass left and right as the ratio.

A test should check several things. A successful crop stores the bitmap, sets `RESULT_OK` and finishes. An oval crop stores the ovalised bitmap. A failed crop leaves `cropBitmap` untouched and keeps the screen open. A load error shows a dialog that can't be dismissed by cancel and that closes the screen on Ok. On the adapter side, a test should bind with an empty selection and with a matching position, check the two colours, and check that tapping a fixed ratio calls `setAspectRatio` with that item's values.